Response handlers across the order and user screens name their parsed response `userRootEntity`, even when it holds report items, order lists, wallet data or read-status flags. Some async tasks carry names like `parseJsonDoLoginTask` that do not match what they do. These misleading names make the code harder to read and maintain. They should say what each variable holds, with no change in behaviour.

In this activity's `onSucess` callback, the `ReportItemRootEntity` is cast into a local named `userRootEntity`. The handler checks `getRESPCODE()` for "0", stores `getRESULT()` into `MainApplication.getInstance().reportList`, calls `zuData()`, and otherwise logs the failure. Nothing about it concerns a user. The name looks copy-pasted from a login handler. The same pattern shows up in the other order-detail activities, `OrderListActivity` and `UserCenterFragment`, and task names like `parseJsonDoLoginTask` and `parseJsonDoGetCodeTask` mislead in the same way.

I am going with a neutral `rootEntity` rather than per-type names like `reportItemRoot`, so the identical blocks across the screens stay uniform and easy to compare. Tasks get names after their purpose, such as `reportItemTask` and `loadTask`. This is a pure rename inside local scopes. I still need to check that no other local or field called `rootEntity` already exists in these methods, so nothing gets shadowed. No new test is needed; the project should compile, and the existing flows should behave as before.